The private setters for right ascension and declination in the geocentric coordinates proto class take a parameter named just `f`. This tells a reader nothing about what is being set. The parameters should have descriptive names, consistent with the rest of the generated source classes, so the code is easier to read and maintain.

Right now `setRightAscension(float f)` and `setDeclination(float f)` each OR a bit into `bitField0_`: 1 for right ascension and 2 for declination. Each then stores `f` into its backing field. The single-letter name gives no hint of meaning. The same cleanup is being applied across sibling classes, where list accessors such as `getSource`, `setSource`, `addSource` and `removeSource` move from `i` to `index`. For scalar setters the natural match is `value`, the conventional protobuf setter parameter name. I prefer that to something field-specific like `rightAscension`, which would shadow nothing but reads redundantly next to `rightAscension_`.

This is a pure rename of local parameters in private methods. The bit masks, field assignments and signatures' types stay exactly the same, so no caller or serialized form changes. Nothing else in this class needs touching. A test only needs to confirm that setting each value still stores it and marks the corresponding presence bit.